In the label EPG grid, an entry whose title contains a hyphen shows up cut short. For example, "3-News-HD" appears as "News" instead of "News-HD". Only the first hyphen should separate the option from the title, so that channel and programme names with hyphens appear in full.

Each entry in `rows` has the form "option-title". It is currently broken apart with `rows[i].split("-")`, which splits at every hyphen. `values[0]` becomes the option and `values[1]` the title, so anything after a second hyphen is dropped silently. Capping the split at two pieces with the limit argument keeps everything after the first hyphen together as the title. The option still comes from the text before that hyphen. I prefer this to rejoining the leftover pieces by hand, because it is one argument and keeps the existing indexing. An entry without any hyphen still yields a one-element array, and `values[1]` still throws ArrayIndexOutOfBoundsException. I am not changing that here, but I am rewriting the comment so it describes the new title behaviour accurately.

A test should pin down a few cases:
- "3-News-HD" gives option "3" and title "News-HD".
- A plain "3-News" is unchanged.
- A trailing hyphen such as "3-News-" keeps it, giving "News-", since a limited split does not drop trailing empty text.